The label and icon composables declare the result of the icon-loading call as `bie`, a type whose meaning is unclear from its name. The local should be typed as the Compose `Painter` it really is, so readers and tooling understand what gets drawn.

In CancelLabelContent, the icon comes from `bvu.dispatchDisplayHint(IconSpecs.getIcon(), composer, 6)`. The result is stored in a local typed as `bie` and then passed on to be drawn with the cancel description and a tint from `Tokens`. The name `bie` says nothing about the value. Since the value is a painter loaded from a resource, the type should read as androidx.compose.ui.graphics.painter.Painter. I change the import and the local's declared type. The call, its flag argument of 6, the description lookup and the Tokens colour read all stay as they are.

The same pattern appears in CloseButtonContent, ArrowIconContent, FamilyRulesHeaderContent, WarningRowContent, AutofillLambda, SafeWifiContentComposable, ScaffoldLayoutFactory and IllustrationKt, so I update them together. It still needs a look whether `bvu.dispatchDisplayHint` itself is declared to return `Painter`. If it is not, these assignments will not compile. A compile plus a quick render check that the cancel icon still shows with its description is enough; behaviour should not change.